The contact details code in the contact package uses vague or misleading names. The adapter's message handler is called just "ContactHandler", its view holder is a generic "ViewHolder", and the constructor flag for the password row is cut short to "showPaw". The activity also has unclear names. Rename these so each name says what it holds or does, without changing any behaviour.

ContactInfoAdapter builds its rows with a holder class named ViewHolder and owns a handler of type ContactHandler. As far as the adapter shows, the handler exists for the health data that loadHealthData fetches when showHealthRow is set, and it keeps a reference back to the adapter. The name ContactHandler says nothing about that purpose, so I'm calling it HealthDataHandler. ViewHolder is a generic name that readers can mix up with other holders, so I'm calling it ContactInfoViewHolder. The constructor parameter showPaw feeds showPasswordRow, so showPassword is the clearer name. I'm renaming the classes themselves, in their own files, rather than aliasing them, because both are package-private and used only in this package.

In ContactDetailsActivity, cacheUserId really removes the user from the follow and group ids, so it becomes removeFollowedUser. The onItemClick parameters i and l become position and id, and intent_l becomes intent. The position == 3 check stays exactly as it is. None of this changes behaviour. What needs pinning down is that the code compiles and that the view recycling (setTag/getTag with the renamed holder cast) and the health row loading act the same as before.